Two problems in the travel framework screen. When the last day of a route fails to load, the per-day load counter is not cleared, so the next reload can count wrongly. Saving a chosen sight from request 1 also fails silently. Loading should stay consistent after a failed last day, and a failed sight save should tell the user.

Each day's load callback bumps `LoadNum`. On failure it sends message 3, which only clears the loading text and dialog and adds no button. Nothing on that failure path brings `LoadNum` back to zero. So if the final day fails, the counter stays at or above `getDateCount()` from `LineDataModel.getInstance().getVoLineBaseRequire()`, and the next round of loading starts from a stale count. The success path probably resets the counter once every day has reported, and that still needs a look. I will use the same rule here: after incrementing, if `LoadNum` equals the date count, set it to 0, then send message 3 as before. The check is an exact equality, so it fires only when the last outstanding day is the one that failed. A test should make only the final day fail, then reload, and check that the counter starts again at zero.

In `onActivityResult`, request 1 calls `saveRouteSight`, but its `onFailed` is empty, so the user never learns the save did not work. I will show a short Toast there using `R.string.save_fail`. That string resource still needs a check that it exists. The comment above the case also changes, since it now says the result is ignored.